Two comments in the SKU data-writing routine of YoyoFileUtils point readers to "line 254" and "line 249". These numbers no longer match the code they describe and will drift again with any edit. The comments should describe the rename and the final write by what they do, so they stay correct.

The routine first deletes any old `$dataPath.bak` so that a later rename can move the current data file to that name. Inside the loop it flushes the buffer to `fl.path` every 50 rows with `FileIOUtils.writeFileFromString`, then resets the buffer and the count. One comment says the backup name has to be free "when line 254 renames" the file. The other says "line 249 writes the last 20" of 120 items. Line 254 and line 249 would both be earlier than the flush code itself, which sits around line 260, so at least one of these references is wrong. Hard-coded line numbers break whenever anything above them moves.

I am replacing them with relative wording: "the rename below" and "the write below". I am not updating the numbers, because they would go stale again. The arithmetic in the example, flushes at rows 50 and 100 with the remaining 20 written afterwards, is still correct and stays as it is. Only comments change, so behavior is the same and no test is needed.